The carousel's recompose restart block still refers to its lambda base class, composer type and unit value through short names like `wz.r_2`, `j0.j_2` and `Unit.a`, whose meaning is unclear. Related carousel and button code is moving to the standard Kotlin and Compose runtime names, and this class should match. The block's field types, constructor, cast and return value should use those readable names. It must keep replaying exactly the same captured arguments and flag words, so recomposition behaves as before while the code becomes easier to read and to type-check against the rest of the module.

Right now `CarouselContentRecomposeLambda` extends `wz.r_2`, stores `$content` as a `vz.n_2` whose second type argument is `j0.j_2`, and the constructor parameter uses the same type. In `invoke` it casts the first argument to `j0.j_2` and hands it to `CarouselKt.carousel` together with the saved carousel, callback, focus properties, scroll state, `$changed`, both transitions and the content. Only `$changed1` is OR-ed with 1 and run through `ComponentModel.updateChangedFlags`; `$changed` and `$changed2` pass through unchanged, and the int argument is read and thrown away. It then returns `Unit.a`. None of that logic is wrong. The trouble is that these names tell a reader nothing, and sibling classes such as `CarouselRecomposeLambda` and `CarouselItemRenderer` are switching to `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.Composer` and `Unit.INSTANCE`. If this class stays behind, the content type it stores would no longer line up with what the carousel code expects.

I'll swap each unclear reference for its standard counterpart: `kotlin.jvm.internal.Lambda` as the base class, `androidx.compose.runtime.Composer` in the field type, the constructor parameter and the cast, and `Unit.INSTANCE` as the return value. I'll write them fully qualified inline, as this file already does for its base class and as the carousel siblings do, rather than adding imports the way `ModelButtonsKt` does. That keeps the class consistent with its closest neighbours. I won't touch the other unclear names such as `vz.n_2`, `y.i_2` and `t.z_2`, because the related changes leave them alone and guessing their meaning here would be risky.

The behaviour has to stay exactly the same. The `super(2)` arity, the order of arguments to `carousel`, the `| 1` on `$changed1` only, and the unchecked casts of `function1` and `content` all remain. The one thing that needs checking is that `CarouselKt.carousel` now takes `androidx.compose.runtime.Composer` in the slot after the content, and a `vz.n_2` over that type for the content. Otherwise the cast and the field type won't compile against it. That signature probably changes in one of the other files, but I still need to confirm it, along with whatever code constructs this lambda.

A test should build the lambda with distinct values for `$changed`, `$changed1` and `$changed2`, then invoke it with a composer and an arbitrary int. It should check that `carousel` receives the same captured objects, the untouched `$changed` and `$changed2`, and `updateChangedFlags($changed1 | 1)`, and that the int has no effect. It should also assert that `invoke` returns `Unit.INSTANCE`. Compiling the module is itself the main check that the new types line up.